The asynchronous SADS download methods (download file by date, latest file, and list) share one business API object per instance. Each call swaps in its own API client settings: token, base path, proxy and credentials. When two calls run at once, one call's request can go out with another call's settings. That can send the wrong credentials, hit the wrong base path, or fail in confusing ways. Each call should always use the settings it prepared, even when calls run concurrently. Also, if a caller interrupts one of these methods, the interrupt should not be silently lost.

Right now, each of the three async methods in SadsApiAsyncImpl follows the same pattern. It builds a client with sadsUtil.prepareApiClientSads, starting from businessApi.getApiClient() and adding the access token, base path, connInfo, proxy parameters and username/password. It installs that client with businessApi.setApiClient. Only then does it start the async download inside a try block, followed by Thread.sleep(2000). businessApi is shared state. Between one thread's setApiClient and its downloadFileByDateAsync, downloadLatestFileAsync or downloadListAsync call, another thread can replace the client. The first request then goes out with the second caller's token and credentials. The read of getApiClient() that feeds the prepare step can also see a half-swapped state.

My fix is to make the prepare, set and dispatch steps one atomic unit per businessApi. I'll wrap those three steps in synchronized (businessApi). I'm locking on businessApi rather than this because the contested state lives on businessApi. The synchronous sibling classes use the same lock: SadsApiImpl, LeisApiImpl and BBansApiImpl get the same treatment. If a businessApi instance is ever shared across these classes, the lock still protects it. I should confirm that businessApi is a field that isn't reassigned, because a lock on a changing reference would be useless. That probably holds, but it needs a look.

For the async case, the lock only covers starting the call, not the callback. The generated client probably builds the request from the current ApiClient before it enqueues the call. So once the async method returns, the request should already carry this call's settings. That's an inference about the client code, and I want to check it. I'm deliberately leaving Thread.sleep(2000) outside the synchronized block. Holding the lock through the sleep would serialize every caller for two seconds each for no benefit. I could instead give each call its own ApiClient without touching the shared one. But prepareApiClientSads takes the existing client as its base, and the API object exposes a single settable client. Locking keeps the change small and consistent with the other classes.

Moving the prepare step inside the try block doesn't change error handling for ApiException. If prepareApiClientSads or the async call throws, the exception leaves the synchronized block and the lock is released normally. The existing ApiException handling still logs and rethrows as SadsException with the response body. The earlier credential-lookup block that only logs its exception stays in place before the lock.

The InterruptedException handler currently prints the stack trace and swallows the interrupt. I'll add Thread.currentThread().interrupt() so callers and executors can still see that the thread was interrupted. The stack trace printing stays.

Tests should do two things. First, start concurrent calls on one instance with different tokens or credentials, then assert that each outgoing request carries its own caller's values. A mocked API or a local stub server that records headers would work for this. Second, interrupt a thread during the sleep and assert that the interrupt flag is still set after the method returns. It's also worth checking that a thrown ApiException still surfaces as SadsException and doesn't leave the lock held, so a following call proceeds.